DataItem2 no longer builds against the renamed element API. The rest of the codec now formats tags through NumberFormatter, and ElementFactory and DicomElement use new method names, such as read and getValue. DataItem2 still calls DicomUtils.toPaddedHex, ElementFactory.create and readValue, so it is out of step with everything around it. It should use the current names and keep parsing sequence items exactly as it does now. Then the module compiles again, and nested sequences and their delimiters still decode the same way.

DataItem2 reads the items inside a sequence. It builds a tag string such as "FFFE,E0DD" from the group and element numbers by zero-padding both to four hex digits. It compares that string against the sequence delimiter and the item delimiter. For every other element it asks ElementFactory for an element matching the VR. If none comes back, it skips length32 bytes. Otherwise it sets the offset, lets the element read its own value from the stream, and advances tmpLong by getBytesRead. The element classes, such as SequenceValue, SignedLongValue and DoubleValue, now override read instead of readValue. AttributeTagValue already pads its hex through NumberFormatter, so DataItem2 is left calling names that no longer match.

The fix is only a rename at the call sites. I switch the import and both tag-formatting calls to NumberFormatter.toPaddedHex, call ElementFactory.createElement(vr), and call element2.read(strm). I could instead keep thin wrappers under the old names, but the subclasses have been renamed outright, so wrappers would only keep two vocabularies alive. The padding width stays at 4 and the delimiter comparisons stay the same. That holds only if NumberFormatter.toPaddedHex produces the same uppercase, zero-padded output DicomUtils did, and I still need to confirm it, because a case change would quietly break the "FFFE,E0DD" and "FFFE,E00D" matches.

DataItem2 is built with a DicomObject, and SequenceValue now passes its renamed source field instead of owner, so that call stays consistent. A test should parse a sequence containing an undefined-length item. It should check that both delimiters are recognised, that bytesRead and tmpLong come out correctly, and that an element with an unknown VR is still skipped by its length.